The guided meditation selection dialog, and the personalized editor that works with it, carry misspelled identifiers. The field holding the currently checked guide is spelled "choosen". In the editor, the duration wheel setup method is spelled "Durarion", a local adapter is spelled "Durationl", and the guide-setting helper uses "Choosen". These typos make the code harder to search and read, and they spread as new code copies them. I want these names spelled correctly across the affected classes, including the comments that refer to them. Nothing the user sees or does should change.

In the selection dialog, a private int field named choosenPersonalizedIndex tracks which guide row is checked. When the dialog builds its view, the field takes selectedIndex if that is above -1, and otherwise the value from settingsDAO.getPersonalizedGuidedIndex(). It is then clamped to the range 0 to n - 1 and used to decide which row's menu_icon is VISIBLE and which are INVISIBLE. Each row's click handler reads the field to find the old row in menuItems, hides that row's icon, shows the icon on the clicked row, and stores clickedView.getId() back into the field. On ACTION_UP the done button writes the field to settingsDAO, passes it to personalizedGuideSelected, and dismisses.

The only problem is the spelling. "choosen" is a typo, and the same typo appears as a local variable of the same name in PersonalizedEditorFragment, in a method setChoosenGuide, and in a comment that refers to it. That class also has configDurarionWheel and a local meditationDurationlAdapter. None of this is a bug, but the names make grep unreliable and invite more copies of the typos.

I am choosing a plain rename to chosenPersonalizedIndex, setChosenGuide, configDurationWheel and meditationDurationAdapter, and not a rework of the index handling. The dialog and the editor clamp the index in the same way, and that could be pulled into one helper. It is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. Every use keeps its exact expressions: the clamp comparisons against 0 and n - 1, the order of the settings write before the callback, and the hide-then-show order in onClick that keeps a re-clicked row checked.

The edge cases are about scope. Every private identifier has to change together, or the class won't compile. The field is private, so no outside class reads it directly. setChoosenGuide and configDurarionWheel are private in the fragment, so their call sites are inside that file. The public callback name personalizedGuideSelected stays as it is, because the fragment implements it from an interface. Comments that name the old identifier, such as the one saying the stored index is clamped the same way as in setChoosenGuide, need updating too, or they point at nothing. Other files are also touched, and I still need to search the whole project for any remaining "choosen" or "Durarion" spellings, including layouts or strings, before I call it done.

For testing, there is no new behaviour, so the tests should confirm that nothing has shifted. A test on the dialog should check that a stored index of -4 still checks row 0 and that a stored index past the end still checks the last row. It should check that clicking a row and pressing done calls personalizedGuideSelected with that row's id and stores the same value in settings. It should also check that clicking the already checked row leaves it checked. A compile of the whole module is the main guard against a missed reference.